The framework's TCP confirmer stops working when a client connects and then hangs up before sending its full four-byte port. After that, later liveness checks against this framework get no answer. The liveness check also leaves its own socket open after it reads the signature. The confirmer should survive short clients and keep answering, and each check should close its connection when it is done.

Right now the accept loop in TCPConfirmer calls readFully on the four port bytes with nothing guarding it. A client that writes two bytes and closes makes readFully throw, and that probably ends the listening loop. Once that happens, isRemoteFrameworkReallyDead from another framework never gets a signature back. The loop also closes the accepted socket only when the port matches, so a mismatched client's socket stays open. On the client side, isRemoteFrameworkReallyDead opens a plain Socket and probably never closes it. My fix is to catch the IOException around readFully, close that one socket, and continue. I only want to drop the bad client, not restart the server socket, because the port has already been advertised. The mismatch branch gets its own close, and the check uses try-with-resources so the socket is closed on every path.

The test first starts the framework and sends a two-byte client. It then asserts that the real port still reports the framework as alive. Second, it plays a fake remote: it runs the check against a local ServerSocket, answers with the signature, and expects read() to return -1, which proves the checker hung up.